The merchant test that confirms receipt with a changed quantity reaches into the HTTP library's private static GET cache by reflection and clears it, so that returning to the list makes a fresh request instead of reusing the answer the app keeps for 10 seconds. This ties one test to a library internal, needs extra imports and a `throws Exception` clause, and other tests that need "time has passed" would have to repeat the hack. Tests should express cache expiry in one readable, shared step.

Right now `confirmAllReceivedWithAChangedQuantity` confirms the order, checks the server-side head and line values for 1008, and then, before reopening the confirm list, grabs the `CACHE` field of `HttpUtils` via `getDeclaredField`, makes it accessible and clears it as a `Map`. The comment explains why: the app keeps a GET answer for 10 s, and the scenario is the user coming back later. Without the clear, the list would still show both orders from the cached answer and the assertion that only `no("1009")` remains would fail for the wrong reason.

Rather than keep the reflection inline, I want one helper, `cacheExpires()`, that any test can call to mean "enough time has passed for cached GETs to lapse". I'll probably put it in `GtsdTest`, since every scenario class extends it and other flows, such as the manager confirm tests I'm touching alongside, go back to lists after a change. Keeping the reflection in one place also means that if the cache moves or gets an actual clock, only the helper changes. The name describes the user-visible situation rather than the mechanism, so the comment here is no longer needed.

In this file the work is small: call `cacheExpires()` where the block was, drop the now-unused imports of `HttpUtils`, `Field` and `Map`, and remove `throws Exception` from the test method, since nothing in it throws a checked exception any more. The helper should wrap the reflective exceptions itself. The test should keep pinning down the same behaviour: after expiry, reopening home item 3 shows exactly one row, order 1009.